The code that turns the store's billing items into the plans the paywall shows (monthly, yearly, lifetime, each with its title and description strings) exists only inside one branch of the action handler. Other paywall code needs the same mapping, including as a transformation on a flow of items. The mapping should be shared, not copied, and behave exactly as it does now.

Today kind 2 in ActionHandler casts the payload to a FlowCollector of BillingUiItem lists and the value to a list of billing items. It maps ordinals 0, 1 and 2 of each item's type to the monthly, yearly and lifetime string pairs. Any other ordinal is reported as a non-fatal IllegalStateException naming the product id, and that item is dropped. The resulting list is emitted even when empty. Nothing outside this branch can reuse that logic, and I want a flow operator for the paywall as well.

I'll move the body into an extension on FlowCollector in the billing flow package, so a one-line transform over a flow can build on it and the handler keeps its current shape. Writing it as a collector extension keeps the emit-even-if-empty behaviour in one place; returning a plain list would push the emit back onto each caller. The shared version works on the app.billing item model, which reads its ordinal from period and its id from productKey.productId, and reports through reportError. That means kind 2 now has to cast to that type by its full name, since the old flow-package import is still in the file. Whether that import and recordNonFatalException are still used elsewhere in the handler needs a look. Tests should pin down the ordinal-to-string mapping, that unknown periods are reported and dropped, and that an empty list is still emitted.